The cars dialogs (add-method picker, authentication-required, manual-add and paid-refresh) still depend on an old font constant and on palette entries (`inputBorder`, `inputBackground`, `accent`, `buttonPrimary`, `buttonText`) that the theme is moving away from. Other cars screens each import their own copy of the font from a different package. I want every cars screen to take its font from the one shared typography source and its colors from the current palette. Confirm buttons should show black text on yellow. That way the feature keeps building as the old theme entries go away, and the dialogs look like the rest of the app.

Right now this file imports `AppFontFamily` from `ir.ralbeto.app.ui.theme` and uses it for the title and subtitle text of each `CarsAddMethodItem`. Its color usage is spread across a set of field names on the palette. The dialog surfaces draw their `BorderStroke` from `inputBorder` at alpha 0.58 or 0.66. The method rows fill with `inputBackground` and outline with `inputBorder`. The 42 dp icon badge tints `accent` at 0.14 in dark mode and 0.3 in light mode. The three confirm buttons take their fill and content color from `buttonPrimary` and `buttonText`, and the label's `TextStyle` uses `buttonText` again.

The root problem is that the font lives in several places. Sibling files reach for `theme.AppFontFamily`, `theme.appFontFamily` or `app.theme.AppFontFamily`, and this file uses the `ir.ralbeto.app.ui.theme` variant. Keeping four names for the same family means any rename breaks a different subset of screens. I'll point everything at `Typography.fontFamily` from `app.theme` and drop the per-file font imports. Here that covers the two text styles in `CarsAddMethodItem`, and I do the same in the violation screen, the metric row, the suggestion list, the placeholder field, the plate text and the traffic calendar.

For colors I'm moving to the smaller vocabulary that the other cars screens appear to use. Surface borders and item outlines become `border`. The row background becomes `iconContainer`, and the icon badge tint becomes `yellow`. For the confirm buttons I'm not inventing a new semantic slot. I'm matching what the violation screen already does for its primary action: yellow fill with `Color.Black` text. Hardcoding black is deliberate. Yellow is bright in both light and dark themes, so a theme-dependent text color would only hurt contrast. I also have to make sure `androidx.compose.ui.graphics.Color` is imported in this file, because the old code only went through the palette. That still needs a look.

I'm keeping the existing `isDark` branches and alpha values exactly as they are: 0.58 and 0.66 on the borders, and 0.14 versus 0.3 on the badge. Shadow elevations and corner radii stay untouched too. The goal is only to re-source the colors, not to restyle anything. One thing I'm unsure about is whether `iconContainer` has enough contrast against `surface` in dark mode to replace `inputBackground` in the rows. It probably does, since other cards use it that way, but I'll compare the two visually before settling.

Other files will need the same treatment. The traffic calendar file also drops its `theme.AppFonts` import, and it will need the `app.theme.Typography` import if it doesn't already have one. Any remaining references to `AppFontFamily`, `appFontFamily` or the retired palette fields across the project need to be found and removed before the old definitions can be deleted. A project-wide search after the edit should come back empty for those names.

For verification, the first requirement is that the module compiles once the old font objects are no longer imported. Beyond that, screenshot or preview tests of the four dialogs in both light and dark themes should confirm three things. The confirm buttons render yellow with black labels, the method rows and their badges keep the same shape and tint strength, and all text still uses the shared font family. A check that the localized button labels still resolve per language would guard against accidental edits in the `when` branches nearby.